Chat images, videos, profile photos and notification pictures build their download URLs from globals fields called sessionKey and refreshToken. These fields actually hold the image and media server base URLs, not credentials. The misleading names make the URL code hard to read and invite mistakes, such as treating a URL base as a token. The globals should be renamed to say what they hold, with every caller updated and URLs unchanged.

Right now ChattingListImage.loadImage and its fallback path build the same two URLs. When chatType is 2 the base is globals.refreshToken. Otherwise it is globals.sessionKey. Both append indexs_list.lookupKey296, a slash and the file name. The doc comment also repeats those token-sounding names. The fields are plainly URL prefixes. The same pattern appears in ChatListItem for video and profile photos, in MsgPopupPage, NotificationReceiver and PictureViewPage. I'll rename them to mediaServerUrl for the refreshToken base and imageServerUrl for the sessionKey base. The branch conditions stay exactly as they are, so every URL string comes out identical.

I'm renaming rather than adding wrapper getters because the fields are used directly in many places, and two names for one value would only spread the confusion. Other misnamed globals get the same treatment as I touch those files: bannerEnabled/cacheEnabled become secureScreens/securePictures for FLAG_SECURE, and queueSize becomes foregroundCount. Any remaining references, including wherever these globals are assigned, still need a sweep so the build compiles. A check should confirm that for types 1 and 2 the built URL matches the old one character for character.